Null checks across the keyboard app go through several separate in-house helpers: RuntimeChecks in the capture code, Checks in the effect adapter, and NullChecks in the transliteration and banner code. Each one names the same operations differently, so a reader has to learn three vocabularies for one idea, and each copy has to be maintained and kept consistent on its own. I want every call site to use one shared, standard set of null-check and equality helpers. The behaviour and the parameter names in the messages should stay the same, so that failures read the same everywhere.

In ImageCaptureTask, RuntimeChecks guards the capture pipeline. It checks the plane buffer, the decoded bitmap, the rotated bitmap, the lens controller and the JPEG bytes for null. In the failure callback it checks the error parameter, and in the back-press branch it checks "this$0" and "$dispatcher". It also uses areEqual to decide whether the selector is LensSelectors.FRONT and the mirrored bitmap should be used. EffectAdapter does the same kind of work with Checks.checkParameterNotNull, checkValueNotNull, checkNotNull and areEqual. IndicWordCache, SuggestionParser and HourlyBannerHelper use NullChecks.checkParameter, checkExpressionValue and checkNotNull. These are three families with one purpose and inconsistent names. The problem is the duplication, not a defect in any single check.

I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one onto what every helper already offers. The project is probably already on the Kotlin runtime (ImageLoadUtilsKt points that way), so no new dependency is needed. The message strings already passed at call sites, such as "getBuffer(...)", "decodeByteArray(...)" and "this as java.lang.String).toLowerCase(Locale.ROOT)", are exactly the form Intrinsics expects. I considered two alternatives. One is to keep one in-house class and repoint the other two at it, but that still leaves a private copy of standard functionality. The other is java.util.Objects, but it has no parameter-versus-expression distinction, and its message text would differ from what Kotlin code in the app produces. Intrinsics is technically an internal API, but it is stable and is what compiled Kotlin calls anyway.

The renaming is mechanical: checkParameterNotNull and checkParameter become checkNotNullParameter, and checkValueNotNull and checkExpressionValue become checkNotNullExpressionValue. The argument strings stay exactly as they are, because they carry the names people search for in crash reports. Only imports and call targets change. The control flow around them does not: the front-lens mirror choice, the JPEG write, the failure toast and the premium and selection visibility logic all stay as they are.

The semantics need the most care. areEqual must stay null-safe, with null equal to null. EffectAdapter's comment depends on that, since it shows the selection frame when both ids are null, and Intrinsics.areEqual behaves that way. For the not-null checks I still need to confirm which exception type and message format each old helper produced. Intrinsics throws NullPointerException with Kotlin's standard wording. If an old helper threw something else, any catch block that relied on that type would change behaviour. In ImageCaptureTask the checks sit inside the capture path, so I also need to confirm that whatever surrounds them still routes a thrown NPE to the same failure handling.

The change also has to reach every other file that imports these helpers, not just the ones I have listed. After that, RuntimeChecks, Checks and NullChecks can probably be deleted if nothing else references them, and a project-wide search should confirm that. If any of them had extra methods with no Intrinsics counterpart, those callers need their own decision.

A test should pin several things down. Constructing EffectAdapter with null items must throw an NPE whose message names "mListData". IndicWordCache.transliterate with a null lastWord must fail naming "lastWord". The adapter's selection visibility must stay true when both ids are null and false when only one is. On the capture side, a front-lens capture should still select the mirrored bitmap, and any other lens should not.